The TV server list offers no way to go back to automatic server choice. It shows only one row per catalog route. Once a user picks a specific server, nothing in the list returns them to the smart, automatic selection. We want an automatic entry at the top of the list. It should look chosen while automatic selection is active, and it should be usable only while a connect is currently allowed. The server rows should keep their current look and behaviour. Without this entry, users on a remote can't undo a manual pick from the list.

Right now `ServerListContent.g` hands the `LazyListScope` one `items` block. It covers the `OutboundConfig` entries from `configs`, keyed by id. Each `Row` picks a status string from availability, then draws a `Button` containing the route title and that status. The container uses `Palette.raised` when the row is the selection. A click calls `onSelect.g(config)`, and focus is written into `focusedId`. The class also holds `automatic` and `connectAllowed`, but the rows never read them. The `lg0` it receives is named `onBack`. No row represents automatic mode, so the user cannot reach it from the list.

The constructor already holds a no-argument `lg0` callback, and I plan to use that as the automatic action, renamed `onAutomatic`. Whoever builds this class needs checking so that the callback passed there really switches to automatic selection and is not a back handler. I'll put a single `list.item` ahead of the routes, keyed "automatic". Its label is `R.string.automatic_selection`. It reads as chosen when `automatic` is set, and `connectAllowed` enables or disables it. The key has to stay clear of the route ids, and a literal string that isn't a route id handles that, though it is worth confirming that no route can carry that id.

Rather than copying the `Button` styling, I'll move the button into a private composable `Entry`. It takes a title, an optional status, chosen, enabled, a modifier and a click lambda. The automatic row has no availability, so it passes null and shows no second line. Route rows pass their resolved title and status. They are always enabled, chosen when selected, and keep the `onFocusChanged` modifier that updates `focusedId`. `fillMaxWidth` gets appended to whatever modifier comes in. The automatic row therefore doesn't update `focusedId`, so restoring focus still only knows route ids. That seems fine. Having one `Entry` keeps the colours consistent.

Surrounding code is being rearranged at the same time: Connect now goes through `ToggleAction` to `MainActivity.connect$default`, and the check turns into a forced probe. Those changes don't alter this file's contract. A test should confirm several things. The automatic entry comes first and is keyed "automatic". It looks chosen exactly when `automatic` is true and is disabled when `connectAllowed` is false. Clicking it calls `onAutomatic` exactly once. Route rows still show title plus status, focus still sets `focusedId`, and clicks still go to `onSelect`.